The response handler for the info detail page no longer matches the fragment it serves. The fragment's members, the loading list view's methods and the dispatcher callbacks now have descriptive names. The handler still reaches for old field names and single-letter list view calls, and it routes through static helpers that take the fragment as an argument. It should work against the fragment's current members and the current list view, dispatcher and storage APIs, and read clearly. Every existing behaviour must stay the same: transid gating, error-code handling, delete and praise flows, and comment and forward updates.

Today this handler receives network replies and applies them to the detail fragment. Almost every callback first removes the transid from the fragment's requestIds collection and acts only if that succeeds. onCommentPublished and the forward callback skip that check and filter on infoId or isResumed instead. List feedback goes through calls like listView.U(), listView.T() and listView.k(listView.W()). Those names say nothing, so the comments are the only place the intent shows up. Showing the detail, adding a comment, adding a forward, reacting to a praise change and recounting a tab all go through static InfoDetailFragment methods that take the fragment as their first argument.

The need comes from the fragment side. Its fields use m-prefixed names: mPendingRespList, mInfoDetail, mCurrentIndex, mPageParams, mPraiseReqId, mPendingRespTotal, mSubtitles, mTitles, mShareTitle, mInfoId, mIsResumed. getCountByType is an instance method there, and I am widening it from private to package-private. The delete dialog listener and the pull-refresh listener are moving to these names too, so this handler has to move with them. I read U as the network-error state, T as the load-error state, k(W()) as completing a load while keeping the has-more flag, hideWaiting as dismissing the progress dialog, and InfoTable's delete calls as removeInfo and deleteItems.

I am calling the fragment's instance methods directly rather than keeping static bridge methods that only forward to them. The handler already holds the fragment and lives in the same package, so the statics add an extra hop and nothing else. That means showDetail, onPraiseChanged, onCommentAdded and onForwardInfo have to be reachable from the package as instance methods. I still need to check each of them in the fragment. The callbacks also take the dispatcher's current names: onInfoListResult, onInfoDeleted, onCommentDeleted and onCommentAdded. The @Override on onOtherResult goes, because the base class probably no longer declares it. I should confirm that nothing still calls it by that name.

This is purely a rename, so the logic has to stay exactly as it is. The 8193 result code still picks the network-error state over the generic load error. onGetListError still reads the PageParam of the tab shown now, not the tab that made the failed request. A maxTime greater than 0 still means a failed "load more", which toasts and keeps the list. An empty list in onInfoListResult still leaves the stored info unchanged. Deleting the info itself compares mPendingRespTotal to the transid, resets it to -1, removes the stored info and finishes the activity. Deleting a forward still reads the share title when the reply arrives, takes the action row id from mSubtitles, decrements the forward count and recounts the current tab. Both praise paths reset mPraiseReqId to -1 and dismiss the dialog. The praise-error toast now uses XoneApp.getInstance() as its context.

Any other caller of the old static helpers, the old field names or the old callback names has to move as well. That includes anything that subclasses ResponseDispatcher or relies on these names. The compiler will point out the remaining ones.

Tests should pin the behaviour, not the names. A reply with an unknown transid must change nothing. 8193 must map to the network-error view and any other code to the load error. A load-more failure must toast and call onLoadingComplete with the current hasMore(). Deleting the info itself must finish the activity. Deleting a forward or a comment must lower the matching count by exactly one and delete the row keyed by that transid. A published comment for a different info must be ignored. A forward must apply only while the fragment is resumed.